Starting the game leaves a lot of shared state unset. The start-up asset routine never creates the pet, icon, hint-arrow, key-hint, boss-hand, shadow, marker and aura sprites. It also never loads the weapon, hero and skill images, which the stage and menu code expect to find ready. The player's base stats have no defined starting values, and the menu script runner starts from whatever state it happens to have. After start-up, every one of these shared visuals should exist and a fresh character should begin from fixed base stats. Continuing from a save should still bring back the saved values, not the defaults.

Today initAssets loads the soft-key icons and the number frame sets. It builds GameUtil.heroTemplate, creates the HUD and the menu ScriptRunner, seeds the starting items and achievement flags, and then constructs GameUtil.player as an Enemy2. It never assigns GameUtil.petAnimation, petEffect, iconDrawer, tutorialPet, cursorEffect, effectUnitA/B/C, effectUnits[0], healthBarSprite, the three weapon templates, heroTemplates or the skillTemplates entries. As far as this routine is concerned they stay empty. Code that draws pets, hints or boss hands, or that picks a weapon or skill image, probably dereferences them unguarded. None of the GameStats base fields are set before the player is built either.

I am making all of these once, at start-up. Each sprite is an AnimatedSprite with a template set on it, so I'm adding a small private helper that takes an ImageAsset and returns the wired sprite, rather than repeating three lines about ten times. The pet effect reuses the petAnimation asset instead of loading "pet" a second time. The two boss-hand sprites each get their own "bosshand" asset. heroTemplates is allocated here with five entries. For skills, only slots 0, 1, 4 and 7 have images, so I fill just those. I still need to check that skillTemplates and effectUnits are already allocated large enough, and that nothing indexes the skill slots left null.

The order matters. The base stats (baseLevel 1, zeroBase 0, maxValue 10000, baseDefense 500, baseMp 39, baseStamina 15, baseAgility 9, baseLuck 1000) go after the achievement flags and before new Enemy2. The player is probably built from them, so they have to be in place first. I also reset menuController at that point. The stage loop is about to run it every frame while GameUtil.busy is set, so it must start clean. These defaults are written once during asset init, so a later load from a save should overwrite them rather than be overwritten.

A test should go through the real menus. It should save with changed stats, items, pet level, quest status and a script flag, then return to the main menu. It should confirm that "new game" asks before clearing the save and can be cancelled. It should then continue and check that every saved value comes back in the town stage. A second check should trigger the last dialogue and confirm that the ending credits scroll and return to town.